The message model's fields have URL-like names such as port, secret, token, host, query, scheme, path and fragment. None of these say what the field holds. It is hard to see that "query" means read/unread or that "path" is the send time. Each field should carry a name that matches the message data it stores. The behaviour of parsing and the message screens must stay the same.

PushSyncNoteRequest walks the JSON array and copies each key into a MessageItem. The setter names do not match the keys: "id" goes into port, "msgContent" into secret, "msgID" into token, "msgType" into host, "readIs" into query, "remarks" into scheme, "sendTime" into path and "usl_4" into fragment. The class's own Javadoc comments already describe each field: related object id, content, message id, type, read yes/no, display text, send time and url. So I rename each field and its accessors to match those meanings: relatedId, content, messageId, type, read, text, sendTime and url. I keep the JSON keys, the isNull fallback to "" and the field order exactly as they are. The mapping from key to slot must stay one-to-one, only under the new names.

This is a pure rename with no change in behaviour. Every caller of the old accessors has to move over at the same time, or the build breaks. That includes the click listeners, which use the read flag and markMessageRead, and the message and comment adapters, which use the text, send time and read flag. Other callers probably exist and still need a look. A good test parses a sample array and checks that each getter returns the value of its matching JSON key. It should also check that null keys come back as empty strings.